The items provider in the lazy layout code needs unchecked casts every time it reads an interval's value, even though the intervals already carry the right content type. The casts are noise, hide type mistakes behind @Suppress("UNCHECKED_CAST"), and make the lookup code harder to read. Reading an interval's value should need no casts, and behaviour should stay exactly the same.

Today DefaultLazyLayoutItemsProvider casts interval.value three times. For item content it casts to IntervalContent and passes the result to itemContentProvider. In getKey and getContentType it casts to LazyLayoutIntervalContent.Interval so it can call key and type. Each cast has an unchecked-cast suppression. Since the class is generic over IntervalContent bounded by LazyLayoutIntervalContent.Interval, the casts only make sense if the intervals collection hands back a less specific type than it really holds. I believe the intervals are already typed with IntervalContent, so interval.value is IntervalContent, and through the bound it already exposes key and type. If that holds, the casts do nothing at runtime and can go. I still need to check how intervals is declared to be sure this compiles without the casts.

Nothing else should change. The local index is still index minus interval.startIndex. Keys still fall back to getDefaultLazyLayoutKey(index) when key is null. Content type is still looked up with the local index. I see no new edge cases. The existing tests for keys, content types and item content across several intervals should pass unchanged, because they pin down this behaviour.